The account SDK's logging still goes through the generic `Logger2` helper: the phone-registration task, the login and logout tasks, the dialog utilities and preferences all call it. Maintainers want every log call across the SDK to go through one dedicated `AccountSdkLogger`. Tags, messages and levels should stay exactly as they are today.

Today `RegisterPhoneTask.doInBackground` calls `Logger2.logInfo` before calling `AccountApi2.registerByPhone`. It then calls `Logger2.logDebug` with "regist: fail" or "regist: success", depending on `loginResultInfo.errFlag`. The other tasks and utilities follow the same pattern with their own tags. I am swapping only the receiver class and leaving each tag, message string and level alone, so the log output should read the same. This task uses only `logInfo` and `logDebug`. Other files also use `logWarning`, so `AccountSdkLogger` has to expose at least those three with the same (tag, message) signatures. I will check that it does before touching call sites.

I could keep `Logger2` and wrap it, but a mixed codebase defeats the goal. So every call site moves, including files not open right now. Imports or package references for `AccountSdkLogger` probably need adjusting in each file. A project-wide search for remaining `Logger2` uses should come back empty. A test should confirm that registration success and failure still emit the same tags and messages, and that the behaviour is unchanged: `cancel(false)` on failure and the `authToken` assignment on success.